BaseActivity's download hook, uploadDownloadWithAutoCancel, takes the xUtils handler under the unclear name c_2, and other classes use the same cryptic names. That makes the code hard to read and maintain. The signature should use the library's readable HTTP handler type, consistently with the rest of the app.

Right now BaseActivity imports com.lidroid.xutils.c.c_2. uploadDownloadWithAutoCancel takes that type and passes it to DownloadHelper.register(this, handler). The name says nothing about what the object is. The rest of the codebase is moving the same references to the readable xUtils API: HttpHandler, RequestParams, HttpRequest.HttpMethod, send and cancel. VideoPlayerActivity's downloadTask, UploadTask, UploadListener implementors and CloudSpaceCheckCallback are all switching to HttpHandler. If this file keeps c_2, callers that now hold an HttpHandler probably won't compile against it.

So I swap the import to com.lidroid.xutils.http.HttpHandler and change the parameter type. The method body stays as it is. The change should not alter behaviour. I still need to check that DownloadHelper.register accepts HttpHandler, since this method hands the handler straight to it.

I'll use the raw HttpHandler type in the signature, not a generic one. Callers hold different type arguments, for example ImagePageFragment's HttpHandler<File>, and the raw type accepts all of them as c_2 did.

A test only needs to show that the project compiles and that a download registered through this method is still handed to DownloadHelper.register for this activity.